The tablet GL view piles up listeners on the local broadcast bus. Every new GL surface registers the five data notification receivers again and none are ever dropped, so after a context loss or resume one filter change runs the handlers several times. The receivers also outlive the view once it leaves its window. Tapping a data provider on the globe crashes with a stack overflow instead of opening that provider. When the snapshot for the panel background cannot be written, the panel still points at a file that is not there. Each surface should hold exactly one set of receivers, and all of them should go with the view.

Today `addNotificationListeners` registers five anonymous `BroadcastReceiver`s with `LocalBroadcastManager`, one each for the default metric, city limit, filter change complete, filter change and update pie actions. The comment above it says this happens in `rendererStarted` and that the receivers are never unregistered. Since `rendererStarted` fires for each new surface, every surface recreation adds five more receivers. Nothing holds a reference to the old ones, so there is no way to remove them.

My plan is to keep them in a list on the view. A final `ArrayList<BroadcastReceiver>` field and a small `keep` helper that records a receiver and returns it let me wrap each `new BroadcastReceiver()` inline. That keeps the registration calls almost as they are. A separate `removeNotificationListeners` unregisters everything in the list and clears it. I call it at the start of `addNotificationListeners`, so a new surface replaces the old set instead of adding to it. I also call it from `onDetachedFromWindow` before calling super, so the receivers leave with the view. I could instead hold five named fields, but the list stays correct if a sixth action is added later. I also prefer detaching from the window over a pause hook. The view does not control the activity lifecycle, and pausing should not drop updates that the surface still needs. Unregistering uses the same `surfaceContext` that was used to register, though that does not matter because `LocalBroadcastManager.getInstance` returns one instance for the whole process, whatever context it is given. The javadoc needs to describe the new behaviour.

The phone view has the same pattern, so it gets the same fields and helpers. `UrbanWorld` registers its lost-context receiver anonymously too. It needs to keep that receiver in a field and unregister it in `onDestroy`, or the same leak stays at the activity level.

Inside `addGlobe`, the listener's `dataProviderPressed(dp)` calls `dataProviderPressed(dp)`. Inside an anonymous class that name resolves to the listener's own method, so it recurses until the stack overflows. The intended target is the outer view's handler, and I'll call `actionDataProviderPressed(dp)` explicitly so the name can't bind to the inner method again. I should check that its behaviour matches what a press on the map already does.

In the snapshot code, the catch around writing the bitmap is empty. If opening or writing `fOut` fails, `sdImageMainDirectory` still names the target file, and later code probably tries to load it as the panel background. Setting it to null in the catch means "no background". I still need to check that every reader of `sdImageMainDirectory` handles null, and that `bmp.recycle()` still runs after the catch as it does now.

For tests, the lifecycle test should start the phone layout and count receivers for "UWDataFilterChangeNotification" and "Texture2DLostContext" through `LocalBroadcastManager`'s `mActions`. It should then call `onSurfaceCreated` on the renderer again and assert that the filter count has not changed. After pause, stop and destroy, both counts should drop by one. A test that runs the globe's provider-press callback without a stack overflow would pin down the recursion fix. It would also be worth forcing the snapshot write to fail and asserting that the panel shows no background.